Un-auditing an extension bill sometimes fails with an unexpected exception instead of a normal validation result. This happens when an entry has no previous renewal expiry date, or when two entries share the same draw bill number. The check against in-progress interest payment bills can hit it, and so can the check against accrual bills. Un-audit should handle these entries without crashing. Entries with no previous expiry date should be tolerated, and a repeated draw bill number should simply resolve to one date.

In checkPayIntByBizDate, and again in the accrual-bill branch further down, the validator builds a map from draw bill number to e_prevrenewalexpiredate using Collectors.toMap. That collector has two hard constraints. It throws IllegalStateException on a duplicate key, and it throws NullPointerException when a value is null, because it merges through HashMap.merge. The existing comments admit this, and the first one points to the submit validator as having the same constraints. In the accrual branch the map is built only when getBatchPreIntBills returns something, so the crash appears only in that case. Both failure modes come from the data, not from a real validation outcome.

The map itself is fine. Only the collector is too strict. I'll switch both sites to a three-argument collect into a HashMap with put, merging with HashMap::putAll. HashMap.put accepts null values and silently overwrites existing keys, so null dates are kept and a repeated drawbillno keeps the last entry's date. I'm deliberately not adding a toMap merge function. That would fix duplicates but still fail on nulls, and filtering nulls out would lose the key entirely.

I still need to look at checkDate and the accrual loop to confirm that a null looked up from the map is skipped, not dereferenced. Otherwise the NPE just moves further down. I also need to confirm that HashMap is imported. Collectors stays in use for loanBillNos. Tests should cover an entry with a null previous expiry date, and two entries with the same draw bill number, on both the interest-bill path and the accrual-bill path. Un-audit should finish validation with no exception.